The callback for fetching the current user's DaZi info still reaches for the app context through the old static `AppHolder.context` field when it shows debug notices on failure or exception. It should get the context the way the rest of the app now does, so the module no longer depends on the old holder.

Today both `onFail` and `onException` log through `TraceLog` under the `UserDaZiIconsCacheManager` tag. Each then calls `DebugNotice.show` with `AppHolder.context` and the same message text. The null-message fallback to "123" is part of that text. The only remaining reason this class touches `AppHolder` is that context argument. I want to pass `AppContextHolder.getApplication()` instead, so the callback uses the shared application accessor rather than a static field.

`DebugNotice.show` ignores its `Context` argument and hands only the debug flag and message to `ToastUtil2.showDebugToast`. So the swap shouldn't change what users see: still a debug-only toast, nothing in release. I'm leaving the message strings and the "123" fallback exactly as they are. Other callers of `AppHolder.context` probably need the same treatment, and that still needs a look. A test should drive both paths, including a null message, and confirm that logging and the notice still fire without error.